The language-selection branch names its split results `array` and `array2`. Nothing says which one holds language names and which holds language IDs. That makes it easy to swap them when passing them on. Give them names that say what they hold, with no change in behaviour.

In the click handler that opens ActivitySelectLanguage, the code trims a leading comma from the comma-joined strings `emp_language_name_str` and `emp_language_info_str`. It splits each string and puts the arrays into the bundle under "selectedLanguageNames" and "selectedLanguageIds". At present the locals are `array` and `array2`. The only clues that the second holds IDs are the bundle key it goes under, "selectedLanguageIds", and the variable it was split from, `emp_language_info_str`, which is itself vaguely named. I will rename the locals to `languageNames` and `languageIds` so the pairing with the bundle keys is obvious at a glance. Renaming the source strings or the bundle keys would reach further. The keys are probably read by the receiving activity, so they must stay exactly as they are.

This is a pure local rename. The split logic, the bundle keys, the request code and the activity launch all stay unchanged. Other files are getting similar cleanups of vague names. No new test is needed beyond confirming that the names and IDs still reach the selection screen in matching order.